The currency calculation screen no longer compiles with the Android SDK and support library level the project builds against. Several view lookups in its setup assign results straight to typed fields and locals. The screen should build again and behave exactly as before: same fields, same listeners, same layout. The other activities with the same pattern, such as the portfolio screen, need the same fix.

In onCreate, HesapActivity assigns each findViewById result directly to its typed variable. That covers txtTitle, edtHesap1 and edtHesap2, the three spinners, rdAlis, rdSatis and rdGroup, and later txtDolarKur. This only compiles when findViewById has the generic signature that returns T. With the older compile SDK that the android.support.v4/v7 classes suggest, findViewById returns a plain View, so each of these lines is an incompatible-types error. I could raise the compile SDK instead, but that would probably pull support library and build changes well beyond this screen. An explicit cast at each lookup is smaller, compiles under both signatures, and leaves runtime behaviour unchanged. PortfoyActivity has the same pattern and gets the same treatment in the same sweep.

The risk is the opposite failure. A cast that doesn't match the widget in the layout compiles fine but throws ClassCastException when the activity starts. So each cast type must match the declared field type and the XML element. That means EditText for txtHesap1 and txtHesap2, Spinner for the three spinners, RadioButton and RadioGroup for the radio controls, and TextView for txtHesap and dolarKur. I still need to check those against activity_hesap. A Robolectric test that launches the activity would pin this down, following the pattern of the new MainActivityTest. It should assert that setup completes and that the looked-up views have the expected types.